ComputedState still relies on Compose runtime snapshot classes and Kotlin function and intrinsics types, while the files around it are moving to the project's own equivalents. Mixing the two means this class does not fit with callers that now pass the project's own function and snapshot types, and the project cannot drop those outside libraries. ComputedState should use only in-project types for its calculation, its observer callbacks, its snapshot handling and its equality check. Its behaviour must not change: hasChanged, getValue and toString should give the same results and keep the current snapshot observer intact.

Today ComputedState holds its calculation as a Kotlin Function0. In hasChanged and toString it reads the thread's current Compose Snapshot and takes that snapshot's observer as a Function1. It then switches to a non-observable snapshot, runs the work, and restores everything in a finally block. hasChanged compares the result with Intrinsics.areEqual and returns the negation. getValue already works mostly through StateRegistry and StateSnapshot, but it still types its callback as Function1. It also treats the list from PaintPool.obtainPaint() as a NodeStack and reads its content and size fields.

The need is consistency. Neighbouring classes such as AnimatedBadgeContent, BlockGraphicsLayerModifier and SliderNode are switching to Action, Callback3, StateSnapshot and ReminderNotifications for the same save, suspend and restore pattern. ComputedState has to take the same types, or its constructor and observer handling will not line up with callers and with StateRegistry. I am changing the field and constructor to Action and every callback local to Callback3. The three snapshot calls become ReminderNotifications.current, enter and leave. Intrinsics.areEqual becomes Objects2.areEqual. The observer list probably becomes ObjectList, if that is what PaintPool.obtainPaint() really returns. I still need to confirm that return type and that ObjectList exposes content and size the same way.

The code suggests another route: call StateRegistry.currentSnapshot() directly in hasChanged, as getValue does. I am not taking it. The existing pattern tolerates a null current snapshot and sets the callback to null in that case, and StateRegistry's accessor may behave differently there. Keeping the null check and going through the ReminderNotifications wrapper preserves that behaviour exactly. The other files call the same kind of operations currentSnapshot, reuseSnapshot and restoreSnapshotObserver, and they read observers through readObserver or restoreCallback. This class uses current, enter and leave with getObserver. So I have to check that these names exist on ReminderNotifications and StateSnapshot with matching signatures and the same meaning, and not assume they are aliases.

For edge cases, the restore has to stay in finally, so a throwing calculation in hasChanged, or a throwing toString, still puts the original snapshot and observer back. A null current snapshot must go through enter and leave with a null callback, as it does now. Objects2.areEqual has to treat nulls the way Intrinsics.areEqual did: two nulls are equal, and a null against a non-null value is not. Otherwise hasChanged flips for null values. Anything that builds a ComputedState with a Function0 now has to pass an Action, so the construction sites need a look.

Tests should pin these points down. hasChanged returns false for an equal value, including null against null, and true for a different one. After hasChanged or toString the current snapshot and its observer are the same as before, including when the calculation throws. toString keeps the format "ComputedState(calculation=" + calc + ": " + value + ")@" + hashCode. getValue should still notify the registered observers from the obtained list.